The audio category enum sits nested inside the GraphQL favorite type. The featured-library screen also pulls RecentEntry from the old library Models location. The category should be a standalone model type and RecentEntry should come from its feed model home. That way the screens stop depending on the GraphQL favorites wrapper and the old package layout.

LibraryFeaturedActivity builds each track from a GetAudioForPlaylistQuery result. It tags every track with FavoriteType.AudioCategory.SOUND, and it imports RecentEntry from com.lorlevia.companion.library.Models. The category enum now lives on its own as com.lorlevia.companion.model.AudioCategory, and RecentEntry moves to com.lorlevia.companion.feed.model. So this file has to swap both imports and refer to AudioCategory.SOUND directly. No behaviour changes: the same SOUND value is passed in the same argument position. The artist screen gets the same treatment, and PlayerActivity swaps its category import too, alongside its user-session and pager-adapter imports. Their VOICE comparisons switch to the standalone enum, which keeps the voice and music split intact.

I'm not leaving a typealias behind. That would keep the GraphQL coupling the move is meant to remove. Other files that still reference FavoriteType.AudioCategory or the old RecentEntry path probably need a look too. A test should check that featured tracks are still built with the SOUND category.